After a junk clean finishes, the app only updates the freed-space summary on the cleaning screen. It should then open the shared result screen, so junk cleaning ends the same way as the other cleaning functions. That screen should receive the amount freed so it can show it. The junk-clean test should check this.

Today the junk-clean test scans, cleans, and checks three things: the files it should delete are gone, the data file still exists, and the summary reads R.string.junk_clean_freed with the formatted 3000 bytes. After that it destroys the controller. Nothing checks that the activity moves on to a result screen. The APK cleaner's test expects the cleaning screen to start NativeDoneActivity and pass the freed size as a long extra, and NativeDoneActivity's own test passes the size as a long extra. So the junk screen probably needs to launch it the same way, and its test should pin this down.

I'll make the extra-key check use the same StringDecryptor.decrypt key the APK test uses, not a new constant, so both screens must agree with what NativeDoneActivity reads. The test should take the next started activity right after the summary check. It should assert the component class is NativeDoneActivity and the long extra equals 3000, the same bytes the summary reports. The activity code needs a matching startActivity call after the clean completes. That goes before controller.destroy, and it has to leave the later rescan part of the test working.